Our password tests only check setting a first password from Settings. Nothing checks what happens when a password already exists and the user changes it from Settings. The user should first be asked to enter the current password to unlock, then be asked to set a new number password, and only then should the new one be saved. This guards the change-password flow against regressions.

Right now passwordSetFromSettingsAfterTooShortTry does everything inline. It builds AppLockerActivity, drains the next started activity, shows fragment 2, finds the SettingsFragment in the container, clicks the "pref_key_password" preference and opens the lock view. Then it checks the "Set a number password" title, the too-short toast, and the saved "12345". A second scenario needs the same setup steps, so I'll pull them into a private static helper that returns the LockViewActivity. That keeps the first test's behaviour as it is, and it beats copying the setup into a new test, because the two tests can't drift apart.

The new test seeds LockPrefs with "2468" before opening Settings, so the lock view should start in unlock mode with the title "Enter the password to unlock". After I type "2468", it should move to the "Set a number password" step. I'll then enter "1357" twice, each time followed by K, which acts as confirm in typeKeys as far as I can tell. The stored password should then be "1357". That pins down three things: the old password is checked first, the title changes between the two stages, and the new value replaces the old one. Separately, StartTest gains a check that the settings menu item is hidden before any lock exists, which needs the assertFalse and shadowOf imports there.